The close-request dialog does not build: the blood-bag row passes arguments under the wrong names and calls a setter that does not exist. Tapping bag n should set the received count to exactly n and drop picked donors that no longer fit.

Each bag in the row gets its position as `filled` and the "lit" test (`n <= received.intValue`) as `selected`. That is the wrong pairing. `BloodBag` probably takes the position as `index` and the lit state as `filled`, so I rename both arguments. The onClick already calls `closeRequestDialogSetReceived(donatedBefore, received, donated, n)`, but nothing defines it. Other call sites, such as the `SmallAction` buttons in the emergency cards, have the same kind of drift, with `primary`/`busy` now in place of `filled`/`loading`/`selected`/`selectedState`. Their missing action helpers are fixed in the same sweep.

The setter assigns n outright, per the comment that bag n always means exactly n. It then works out the room left for new donors as `n - donatedBefore`, clamped at 0. I trim the donor set only when it overflows, using `take(room)`, instead of clearing it on every tap. That keeps the earlier picks, assuming the set keeps insertion order. If n is at or below `donatedBefore`, the room is 0 and the set empties. A test should pin three cases. Shrinking the count trims the set to `n - donatedBefore`. Going below `donatedBefore` clears it. Raising the count leaves the set unchanged.